The area-code picker's tab listener still relies on an in-house tab library that exposes short, opaque method names. That layer is being retired in favour of the Material Components tab layout. The listener needs to work with the standard tab type and selection callback, so tab switching keeps driving the pager and tinting icons.

SelectAreaCodeTabListener currently implements TabSelectionListener, and its callbacks take a TabItem. On selection it reads the tab's position, moves selectAreaCode.viewPager to that item, and tints the icon. On unselection it fetches R.color.gray through ResourceHelper and applies it to the tab's icon. SelectAreaCode is moving to TabLayout's newTab, addTab, addOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener. Once it does, TabLayout will hand this listener TabLayout.Tab objects, so the old interface and parameter type no longer fit.

I considered an adapter that wraps Tab inside the old TabItem, but that would keep the layer we are removing. It is simpler to implement TabLayout.OnTabSelectedListener directly and change both parameter types, leaving the bodies as they are. MainTabSelectionListener gets the same treatment. The Material interface also declares onTabReselected, so this class needs to provide it, probably as a no-op. I still need to confirm that this class already has one. The bodies read p1.position and p1.icon as fields, and I should check that those fields resolve on TabLayout.Tab.

A test should pin down two things. Selecting the toll-free tab should move the pager to index 1. Unselecting a tab should leave its icon gray.